On the album list screen, opening a second album on top of the first and then closing it breaks the first page: it no longer knows its album, so actions such as share stop working. Rotating or otherwise recreating the page also loses the album, and the page closes itself. Each album page should keep its own album across being covered, returned to and recreated.

Today the screen takes its album from the static innerAblum, which other entry points set before launching. initView finishes the activity if innerAblum is null. onDestroy always nulls it. This causes two failures. First, when a second album page opens over the first and then closes, its onDestroy wipes the static field that the first page still reads, and the first page's share then has no album. Second, on a configuration change the old instance's onDestroy clears the field before the new instance's initView runs, so the recreated page finishes at once. The comment in onDestroy already admits that other open instances lose their album.

I'll have each instance keep its own copy, mAblum, taken in initView. In onResume it puts that copy back into innerAblum, so whichever page is in front owns the static. In onDestroy it clears the static only when isFinishing() is true and the static still equals mAblum. That check skips clearing when the page is only being recreated, and also when a page underneath has already restored its own album. A test should open album 1201, open album 1205 over it, finish the second, and resume the first in the same order as a real back press. It should then check that share shows its dialog, and that after recreate() the page is not finishing and still shows 西游记 as its title.